The ad code builds interstitial and banner requests with unclear, cryptically named classes such as `e.g.b.c.a.e_2.a`. These are hard to read and maintain. Requests should be built with the public Google Mobile Ads API (`AdRequest`, `AdView`, `AdSize`) so the ad setup is readable and matches the documented SDK.

In App, the interstitial is loaded twice: once at startup and again in the listener's `i()` callback, which the comment says passes a fresh request built the same way as the first call. Both calls currently build the request through `new e.g.b.c.a.e_2.a().b()`. That name says nothing about what it is. Elsewhere the same request is made inconsistently, as `new e_2(new e_2.a())` or `new e_2(requestBuilder)`. I'll replace each of these with `new AdRequest.Builder().build()` and add the `com.google.android.gms.ads.AdRequest` import. This keeps the two calls identical, as the comment requires.

The same swap is needed in SplashActivity, MainAdCallback and MainActivity. In the banner activities, `h_2` becomes `AdView`, `f_2.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `a(request)` becomes `loadAd`. I'll leave the interstitial type `l` alone for now. The test-device lines still call `builder.a.d.add(...)` on the builder, and whether that field path exists on `AdRequest.Builder` still needs a look. A test should confirm that the first load and the reload in `i()` both pass a built `AdRequest`.